The Swing tests for the XXX template device check opening, claiming and refusal cases, but nothing checks that a DataEvent raised by the device is delivered to the UI and logged. Add coverage so that regressions in event handling are caught.

The test class starts the XXXTemplateDeviceTest frame with "-f" and clicks through buttons such as "open" and "claim". No test makes the simulated device fire an event. The device behaviour can probably be scripted through a system property, here "WN_CoinChanger.on.setDeviceEnabled", and I want its value to be "sleep 300; DataEvent 0". That way the DataEvent arrives a little after enabling, not during the setDeviceEnabled call itself. I chose this over adding a dedicated button or hook to the test frame because it uses the existing scripting and leaves production code alone.

The test clicks open, claim, DeviceEnabled and DataEventEnabled, then uses waitList to wait for "Enter DataEvent" and "Leave DataEvent...". The event is delayed, so waiting is required and an immediate list check would not do. Setting DataEventEnabled after DeviceEnabled should still work because of the 300 ms sleep. The property has to be cleared in a finally block so it does not leak into the other tests. The test should close the device and dispose of the frame afterwards.